The performed-activity sync model cannot hold several members the service sends for a performed activity: the user id, a name, when it was done, calories, move, distance, activity type and description. Because there is nowhere to put them, these values are dropped when a response is read. The model should carry them and be buildable with chained setters, the same way the related workout-session and display-activity models are.

Today PerformedPhysicalActivitySync has fields such as activityId, activityName, date and comment, and a Parcel constructor that restores them with readValue. It has nothing for userId, name, doneOn, calories, move, distance, activityType or description. A streaming JSON reader for this type therefore has no target for those members. The sibling models, PerformedWorkoutSession and DisplayPerformedPhysicalActivity, are getting matching fields with setters that return this, so the parsers can build an object with one chained call per member. I follow the same pattern here so the code that reads this type looks like the code for the others.

I add these as separate fields rather than mapping name onto activityName or doneOn onto date. That way the existing fields keep their current meaning and each JSON member maps to exactly one field. I use int for calories, move and distance, so an absent member leaves 0, which is indistinguishable from a real zero. Whether these new fields should also be written to and read from the Parcel still needs a look. A test should check that each setter stores its value and returns the same instance, and that parsing a sample response fills every new field.